The item click listeners and the select-mode runnables compare and set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The code should use the named Android visibility constants so its intent is readable, with no change in behaviour.

In PhotoClickListener the check icon's visibility is compared and set with bare integers. In select mode the icon is shown when its visibility is 8. Outside select mode it is hidden when its visibility is 0, and then the preview dialog opens. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. View is already referenced by the listener's onClick(View) signature, so this file probably needs no new import.

The same pattern appears in the Video, Audio and Text click listeners, and I fix those at the same time. SelectResetRunnable and SelectExitRunnable do the same thing for the bar and its label. They only import RelativeLayout and the AppCompat widgets, so they need an android.view.View import. I am only replacing literals: conditions, resource ids and the order of statements stay exactly as they are. Since the constants compile to the same values, a click test is enough to confirm it. It should check that a GONE icon becomes VISIBLE in select mode and that a VISIBLE icon becomes GONE before the preview opens.